SessionTrackerActivity carries leftover noise. It casts zero to long where a plain long literal would do, and onCreate fetches the launching intent and its extras into a variable that nothing uses, hidden behind a suppressed warning. This should be cleaned up without changing behaviour, in line with similar tidying elsewhere in the app.

In onCreate, the activity reads getIntent() and, when savedInstanceState is null, pulls getExtras() into an "unused" local marked with @SuppressWarnings. Nothing reads those extras. bookId and pageNumber start at zero and are filled from the active book because bookId == 0. The only real work in that branch is the else path, which restores deleteSessionPosition from the saved state. So I can drop the intent lookup and the empty branch and invert the condition to savedInstanceState != null. The restore stays exactly as it is. The field initializer (long) 0 becomes 0L, which boxes to the same Long.

The Intent import may now be unused. I need to check whether anything else in the file still references Intent before removing it. Other classes get the same literal and cast cleanup, so this is stylistic only. A test only needs to confirm that deleteSessionPosition survives a recreate and that bookId still loads from the active book on a fresh start.